The ArticleShowModule factories, including the one for PhotoShowNavigation, are written against the opaque types dc.d_2, dc.h_2 and dc.g_2.e. Nobody reading them can tell what contract they implement or what the null check does. They should use Dagger's own factory, provider and precondition types directly, so the wiring reads like ordinary Dagger code and matches its sibling factories. Behavior must not change.

Right now PhotoShowNavigationFactory implements dc.d_2<PhotoShowNavigation> and holds a dc.h_2<Context>. Its static providePhotoShowNavigation runs the module's result through dc.g_2.e, and the Javadoc repeats that name. The names say nothing on their own. From their shape they are probably the factory interface, the provider interface and the not-null-from-provides check. I'm swapping in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and rewording the comment to match. Constructor, create and the provide method keep their parameter order and names, so callers only see the type change.

This has to land together with the other ArticleShowModule factories: ValmeRoNavigation, PhotoShowAnalyticsGateway, NetworkConfig, BookmarkStore, ArticleAdSlotStore and the rest. The component that builds them passes providers in, and a mix of dc and Dagger types won't compile. In this file I use fully qualified names instead of touching imports, keeping the edit local. The get() body isn't being edited, so I still need to confirm it compiles against the new Provider type. I also need to check that any leftover dc.* references elsewhere are gone or adapted. For a test, calling providePhotoShowNavigation with a module that returns null should still throw. A normal Context should still give back the module's instance unchanged.